The combined series and movies list no longer fits the rest of the content layer. The movies view model it imports has been replaced by the favorites store, the keyword-permission check it calls is gone, and the click action it builds no longer exists in that form. The list should use the current view models again. Each card should get the item's poster instead of its plot, and its flag should reflect whether the item's category is under parental lock. Tapping an item should either open it or ask for the PIN. This matters because parental control on this screen depends on it.

Right now the lambda imports `app.movies.MoviesViewModel` and asks `isKeywordAllowed(categoryName)` on both the search and movies view models. It feeds `plot` into the card and builds an `ItemClickAction` from the view model, the item, `onSelect`, `sortState` and `filterState`. Kind 0 is for a series and kind 1 for a movie. The movie path now lives in `FavoritesStore`, which keeps the locked movie categories the list has to ask the PIN for. So I point the import at `app.content.FavoritesStore`, aliased as `MoviesViewModel`. That keeps the rest of the file's references untouched, which is better than renaming every use site.

For the flag, I call `isBlocked` on the search view model and `isCategoryLocked` on the store. The local is still named `allowed` and the comment still talks about keyword permission, but the value is now a locked result. I still need to check how the card reads that argument, so the polarity doesn't come out inverted. The second text slot now gets `posterUrl`. I should confirm the card actually uses that slot for its image rather than showing it as text.

The tap handler becomes the existing `ConditionalStateSetter`. Its constructor takes a `ViewModel`, the item, a `df.l_2` open callback, two `MutableValue`s (a pending id and a show-dialog flag) and the kind. That means `sortState` and `filterState` have to be cast to `state.MutableValue`. Despite their names, they really carry the pending id and dialog state. I also need to check that `onSelect` is a `df.l_2`.

The remember keys (`composer.h`/`composer.f` over the view model, the item and the callback) stay as they are, so a stale lambda is still rebuilt.

A test should check three things:
- Tapping an item in an unlocked category opens it.
- Tapping one in a locked category sets the pending id and shows the PIN dialog.
- Both of the above hold for a series (kind 0) and for a movie (kind 1).